The SDK's initialization service no longer lines up with the classes it wires together. Several collaborators now take differently named or shaped inputs: the logcat handler, crash reporting, privacy forwarding, the bid-token store, coalescer and extras collector, the adapter and mediator initializers, the ILRD pieces, the Nefta service and the adapter registry. As a result, startup wiring fails to build. Initialization should compile against the current collaborator APIs and still do exactly what it does today: the same values, the same ordering, and the same gating on debug, test mode and the AppLovin mode conflict.

The initialization routine is mostly wiring. It raises logcat verbosity when `deviceConfig.debug` is set, registers the crash handler before the pending crash goes out, and starts the privacy forwarder before the first push. It then builds the bid-token store, coalescer and extras collector, runs adapter and mediator init in parallel inside a `coroutineScope`, and sets up ILRD, Nefta and the final context. Most calls here pass named arguments. When the receiving classes rename a parameter or change a signature, this file stops compiling even though nothing about its logic has changed. The neighbouring manager factories are being moved onto the same naming, so I want this file consistent with them.

Most of the work is mechanical renaming at call sites. `CrashReportingService` now takes `crashTelemetryTracker` and `PrivacyForwarder` takes `tracker`. The extras collector's arguments become `providers`, `readiness`, `bidderInitData`, `timeoutsMs`, `metricsTelemetryTracker`, `store`, `coalescer`, `abandonedTakeRefiller`, `strategyFor`, `extrasTimeoutMsFor`, `batchTimeoutMsFor` and `sessionTokenTarget`. `ApplovinIlrd` takes `accountName`, `IlrdTracker` takes `ilrdService` and `eventTelemetryTracker`, and `CXNeftaService` takes `stateRepo`. `LogcatHandler` now exposes `minLevel` as a property, so I assign it instead of calling a setter. For each rename I keep the value exactly as it was: the 300_000L token max-age fallback, the AFTER_INIT strategy default, and `timeoutResolver` passed for both timeout slots. This is meant as an API alignment, not a behaviour change.

A few spots are more than renames. The coalescer's collect lambda now takes its arguments in the order network, format, adUnitId instead of network, adUnitId, format. Since adUnitId is a String and the format is a `CloudXAdFormat`, the compiler will catch a swap. The lambda now goes through `bidTokenCollect` with the seam instead of calling `bidTokenWiringSeam.collect` directly. I still need to confirm that this helper keeps the current behaviour when no collector has been installed yet.

The adapter initializer becomes `resolveAndInitialize`. It takes `appLovinConfig.bidders` rather than the whole config. It no longer takes `config`, and it reports its resolved factories through `onFactoriesResolved`. From those factories I set both `bidTokenWiringSeam.providers` and the collector, built from `adapterBidRequestExtrasProviders`. Order matters here: the collector must exist before collection requests go through the seam. Instead of handing over the whole prefetcher, I forward `onInitTriggered` with a lambda to `bidTokenPrefetcher.onInitTriggered`. The mediator side gets the matching `resolveAndInitialize`, with `mediators`, `readinessRegistry` and `eventTracker`. I map `isTestMode` onto the parameter now called `isDebug`. That name is unclear, but the value passed is unchanged. The cancellation behaviour of the surrounding `coroutineScope` stays as it is.

`appLovinAuctionPlacements` is now an extension on config, and the `hasAppLovinModeConflict` guard still yields an empty set. The adapter readiness lambda changes from `awaitReady` to `awaitInitConcluded`. That name suggests it probably resumes on failure as well as success, so I need to check the registry to make sure nothing downstream relied on waiting only for success.

Other files that build their own collaborators, such as the interstitial, rewarded and app-open factories, need renames of their own. Any test fakes for the adapter and mediator initializers have to follow the new signatures. Tests should pin down the following: debug config raises `minLevel` to VERBOSE and a false flag leaves it alone; the coalescer lambda hands network, format and adUnitId through in the right slots; `onFactoriesResolved` fills both providers and the collector on the seam before any collection runs; `onInitTriggered` reaches the prefetcher for the right network; a missing bidder entry still resolves to 300_000L and AFTER_INIT; and with a mode conflict, `IlrdTracker` gets an empty placement set.